When the configuration lists a second server and the operator signs in to it, the sign-in and every later request still go to the first configured server. Requests should go to whichever configured server the operator signed in to. Saving a new configuration should drop that choice and fall back to the configuration's first server.

Right now getBaseUrl always builds the address from configuration.serverName. It takes the scheme from the protocol (https for HTTPSECURE) and adds the trimmed port if one is set. The sign-in flow knows which server the operator picked; AuthPresenter holds it as serverUrl. But nothing passes that choice to the settings, so the URL ignores it. I'll store the chosen server name in the same preferences under a new key, with a small method to set it. AuthPresenter will call that method just before login, so the sign-in request itself already goes to the chosen server. getBaseUrl reads the stored name and falls back to serverName when nothing is stored. Port and protocol still come from the configuration. The stored name gets the same trim the configured one gets now.

The edge case is a stale choice. If the operator edits and saves the configuration, an old selection could point to a server that is no longer listed. So the save method removes the key in the same edit. A test should check four things: the base URL uses the first server by default, it switches after a selection, it keeps the configured port and scheme, and it reverts after saving a configuration.